When a ButtonView is declared in XML without a text colour attribute, the view's text is painted fully transparent (colour 0), so the label disappears. If no colour is given, the text should keep its normal default colour. A colour should be applied only when the layout sets one.

The constructor reads the text colour with typeArray.getColor(3, 0) and always passes the result to setTextColor. When index 3 is absent, the fallback is 0, which is transparent black. So the inner text view gets overwritten with an invisible colour, and whatever default it would have had from its theme or style is lost. Picking a different fallback, such as black, would still override the theme. What I really need to know is whether the attribute was supplied, and typeArray.hasValue(3) tells me that directly. I keep textColor assigned as before in case other code reads the field.

With the check in place, the call to setTextColor runs only when the attribute exists. A layout that explicitly asks for a transparent colour still gets it. A test should inflate one ButtonView without the attribute and check that the inner text colour equals its default rather than 0. It should also inflate one with a colour set and check that this colour is applied.